The chat screen has trouble working with MsgViewModel. It cannot change the message detail list it gets from the view model in place, because that list is exposed as read-only. It cannot reliably reach the black-list and delete live data under the accessor names it expects. If the list of messages it hands back holds a null entry, sending and the "all sent" check can fail instead of skipping that entry. I want the chat screen to read and mutate these lists and live data directly. Null entries should be tolerated so a partially filled list does not break sending.

Today `mMsgDetailListLiveData` holds a read-only `List<ChatDetailBean>`. So a caller that wants to append or remove messages in the posted list must copy it first. The add/remove black-list and delete-one/delete-all live data are plain `val`s. Their only JVM accessors are the generated `getMAddBlackListLiveData()` style getters. `sendMessageList` and `isAllSendSuccess` take `List<ChatDetailBean>` and read `msg.msg` and `it.sendSuccess` directly. A list arriving from Java or a platform-typed source with a null slot would probably throw at that dereference.

I'll change the detail live data's type to `MutableList<ChatDetailBean>` so the chat side can mutate what it observes. For the accessors, I'll rename each JVM getter with `@get:JvmName` to the bare field name, such as `mMsgDetailListLiveData()`. I'll also add an explicit `getM...()` function that returns the same instance. That way both call styles resolve, and renaming the getter frees the `get` signature so the explicit function doesn't clash. I'm not switching to a backing-field pattern because these fields are used as-is elsewhere. Keeping the property names unchanged keeps existing Kotlin property access compiling. Every caller of these members still needs a look to make sure the new `MutableList` type fits where the value is posted.

For nulls, I'll widen both parameters to `List<ChatDetailBean?>`. In `sendMessageList` I'll filter nulls before the loop, so a null entry sends nothing and fires neither callback. A null or empty list still does nothing, as the existing comment says. In `isAllSendSuccess`, I'll count only entries where `it?.sendSuccess == true`. The count is still compared against the full list size, so a null entry counts as not sent and makes the result false. That seems right, because a hole in the list is not a confirmed send.

Alongside this, `ChatListAdapter`'s `getFirstId()`/`getLastId()` become `firstId`/`lastId` properties, so callers read them as properties. A test should pin down four things. `isAllSendSuccess` returns true for an empty list and false when any entry is null or unsent. `sendMessageList` issues one request per non-null message and none for nulls. The detail live data accepts and exposes a mutable list.